The event photo list screen has several problems. The loading spinner stays up after the photos load, or after loading fails. The stored profile id is read but never kept, so anything that depends on it sees nothing. An error with no message can make the error logging itself go wrong. Leaving the screen while the dialog is open can leak a window. The spinner should clear once loading settles, the profile id should be available, errors should be logged reliably, and the screen should close cleanly.

Right now onCreate calls sharedPreferences.getString("profileId", null) and throws the result away, so the profileId field never gets the stored value. The fix is to assign it. In the FirestorePagingAdapter, onError passes e.getMessage() straight to Log.e. That message can be null, and passing null as the message can fail. I'll wrap it in String.valueOf and pass the exception as well, so the stack trace gets logged too. Nothing currently hides progressDialog when paging finishes. The adapter reports progress through onLoadingStateChanged, so I'll override it and hide the dialog for any state other than LOADING_INITIAL and LOADING_MORE. That covers LOADED, FINISHED and ERROR without listing each one. It also means an error still clears the spinner even though onError only logs.

I'm using hide() in the callback rather than dismiss(). The dialog was probably created once and may be shown again elsewhere in the activity, which still needs a look. If the activity is destroyed while the dialog is attached, the window leaks, so onDestroy dismisses it with a null check before calling super. That check matters in case onCreate failed before the dialog was built. A test should confirm three things: the dialog is hidden after the first page loads and also after an error, profileId holds the stored value, and an exception with a null message is logged without crashing.